The mapping registry is written against types whose names don't say what they are: a "CommentClickListener" stands for a mapping, and keys come from an unclear j_2.f0 helper. It should work directly with Koin's instance factories and Koin's own index key, so the code is readable and its keys line up with Koin's.

Right now addMapping takes a CommentClickListener, reads its definition, and builds a key from the type, qualifier and scope through j_2.f0. It then stores the mapping in mappings under that key, so a later mapping with the same key replaces the earlier one. The mapped objects are really Koin instance factories. So I want mappings typed as HashMap<String, InstanceFactory<*>> and addMapping to take an InstanceFactory<*>. It should read beanDefinition and call Koin's indexKey with primaryType, qualifier and scopeQualifier. This matches how related code around it is moving to real Koin and reflection types, such as TypeKey becoming a Koin Qualifier.

The replacement rule, instanceId-based identity, and the entries, keys and seen collections stay as they are. I still need to check that indexKey builds keys the same way j_2.f0 did. Any code that reads or compares these string keys depends on that. Every caller of addMapping, and every reader of mappings, has to move to InstanceFactory as well. A test should pin down three things. Two factories with the same primary type, qualifier and scope qualifier leave only the later one in the map. Factories that differ only in qualifier or scope get separate keys. The stored key equals indexKey for that definition.